The chat holder that renders call attachments no longer builds against the call attachment model, whose "not answered" and "rejected" states are now reached as method calls rather than as properties. The holder needs to compile again while keeping the same behaviour: the same status text (rejected, missed, no answer, incoming, outgoing) and the same missed-call icon for unanswered calls, so call history in chats keeps working.

Right now ChatMessageAttachCallHolder reads attachCall.isNotAnswered and attachCall.isRejected as properties. It uses them in the `when` that picks the status string resource and in the branch that chooses the missed-call drawable. The call attachment type probably now declares these as plain functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so the property form no longer resolves. I could turn them back into properties on the model instead. But the model's new shape is probably relied on elsewhere, so I'll adapt this consumer and call isNotAnswered() and isRejected() directly.

The logic must stay exactly as it is. Order matters: a call that is not answered and rejected must still hit the rejected label before the IN/OUT missed and no-answer branches. An unknown message type still falls to `else -> null`. In the icon path, any unanswered call still gets icon_video_call_outgoing_call_missed_small regardless of direction. Other readers of these flags still need a look for the same property syntax. A test should pin the five label outcomes plus the null case, and the missed icon for unanswered IN and OUT calls.